The vehicle editor's damage photo grid gets out of step with the stored photos. A photo that has a filename but no thumbnail is counted in the list of photo IDs but gets no cell in the grid. Every later cell then points at the wrong photo, so tapping a thumbnail can open or act on a different image. Also, a photo returned from the camera or gallery should be handled once only, and later resumes should not repeat that work. The screen's database cursors should be closed once they are read. Each grid cell should match the photo it represents.

In onResume the editor walks the damage photo rows. It skips rows whose filename is null or empty and adds every other filename to damageImageIDs. It adds a decoded bitmap to damageImageThumbnails only when the thumbnail blob is non-null. The adapter's getCount follows the thumbnail list. So one photo without a thumbnail makes the two lists differ in length, and every cell after it maps to the wrong index in damageImageIDs. The fix I want keeps the lists parallel. For a listed filename I always add an entry to damageImageThumbnails, and it is null when there is no blob. The grid then shows an empty cell in that spot. I prefer this to dropping the filename too, because the photo still exists and the user should still be able to reach it. I need to check that the grid's getView copes with a null bitmap. It probably does, since setting a null bitmap on an ImageView just clears it. I also need to update the getCount comment.

Separately, imageUri is left set after the result from the camera or gallery is processed, so a later resume could handle the same result again. I clear it right after the switch that handles it. The cursors here are never closed. The first query's cursor is reused for the damage photo query, so I close it before db.close() and before it is reassigned. I close the second one after its loop. The plate and insurance photo button handlers also leave their cursors open, so those get closed too. The other activities need the same cursor cleanup.

A test should cover a vehicle with two damage photos where the first has no thumbnail. It should check that the grid count equals the number of IDs and that tapping the second cell picks the second ID. A second test should return a camera photo, resume twice, and check that the result is handled only once.